The admin branches that fetch updated, new and deleted work orders pass a null user with an explicit `(Long)` cast. The cast probably adds nothing and makes the code noisier. It should read cleanly, and admins must still get every record rather than only their account's.

When `userPermissionChecker.isAccountOrUserAdmin(userId)` is true, `getUpdatedModels`, `getNewModels` and `getDeletedModels` call `findDirtyLocal`, `findDirtyServerRecords` and `findDeleting` on the data store with `(Long) null`. A cast like that usually exists to pick between overloads. If each of these methods has only one signature that takes a reference-type user id, the cast is redundant and I can drop it. I still need to confirm this against the data store. If a second overload took an unrelated reference type, a bare `null` would be ambiguous and the build would fail. An overload taking a primitive `long` cannot accept `null` at all, so it would not matter. In both cases the risk is a compile error, not a silent change in which method runs.

Nothing else should change. Non-admins still go through `super`, and the comment saying admins query with a null user stays, because it now explains the bare `null`. A test should pin down two things: for an admin, each of the three methods calls the data store with a null user id, and for a non-admin, the base per-account query is used.